AddressCodec.hash32 reaches into the standalone app.sha512.Sha512Hasher helper to get its SHA-512 result. The codebase is consolidating scattered hashing and range helpers into shared facades. Address hashing should go through the common digest entry point and still return the first 32 bytes of SHA-512.

Right now hash32 touches Sha512Digest.roundConstants first, with a comment saying this initialises the digest class. It then calls Sha512Hasher.hash on a single-element byte[][] holding the input, copies the first 32 bytes with Arrays.copyOf, and passes that copy to M8.l_2.d with the label "copyOf(...)". The other files in this cleanup do the same kind of thing, replacing RangeHelpers and RangeUtils with app.dispatch.AppHelpers. So the aim is fewer one-off helper classes, and app.digest.Digests is where hashing should go.

I only swap the import and the call. The byte[][] argument, the roundConstants warm-up, the truncation to 32 bytes and the M8 check stay as they are. I still need to confirm that Digests.hash(byte[][]) computes SHA-512 over the concatenated parts, just as Sha512Hasher did. I also need to look for other callers of Sha512Hasher. A test should pin hash32 to the known first 32 bytes of SHA-512 for an empty input and a short input.